The app hardcodes its package name in several places: service info, the store listing, share text, the app settings and rating links. One hardcoded value does not even match the others. Any build under a different package id opens the wrong app or listing. Separately, the voice-search menu entry does not update when the search bar is shown or hidden.

In MainActivity, the service-info string writes a literal package name on its own line, between the divider line and the "ver:" line. The same literal, or a different one in ListState, is passed to openAppSettings, rateApp and the Play Store URLs elsewhere. A build with another applicationId would then report, open or share the wrong package. The fix is to use getPackageName() everywhere. I prefer that to a shared constant, because a constant can drift from the real build id and ListState already shows such drift. Each call site already holds an activity or an owner with a context, so no plumbing is needed. Other string literals in the remaining files probably still need a check.

In the same method, searchBar visibility is toggled but the options menu is never rebuilt. The voice-search entry follows the search bar, so I call invalidateOptionsMenu() after the toggle. A test should check that the service-info header contains the runtime package name, and that the menu entry follows searchBar visibility.